Two binding adapters misbehave. The spinner binding crashes when a layout binds the selected value without two-way binding, because no change listener is supplied. The start-margin binding does not visibly take effect. Both should work as layouts expect.

In bindSpinnerData the InverseBindingListener parameter is non-null, and every onItemSelected calls newTextAttrChanged.onChange(). Data binding passes null for the listener when a layout uses one-way binding on the selected value and nothing binds the change attribute. That probably fails with a null-parameter error from Kotlin's checks before the listener even runs. I'll make the parameter nullable and call onChange through a safe call, so one-way use simply skips notifying. The selection logic further down stays as it is.

setStartMargin casts view.layoutParams, sets marginStart and stops there. Changing a field on the params object doesn't request a new layout, so the margin may not show until something else triggers one. Assigning the params back to view.layoutParams makes the view request layout. A test should check that a spinner bound without a listener can select items without crashing, and that the new start margin shows up after layout.